The parameter names on DongAccount's login wrappers are misleading. The last string in login() and indoorLogin() is called "type", and directLogin() takes "userName" and "type". That suggests the wrong values to callers. The names and the doc comment should say what each argument really carries, without changing any behaviour.

DongAccount forwards its calls to mUser. login() and indoorLogin() pass their last string, named type, as the sixth argument of mUser.login(). loginByIpAndName() passes the literal "cid" in that same slot, and its comment calls this "the final type". "cid" is probably a client or push identifier, so that slot likely holds a push token, not a login type. The name type also clashes in indoorLogin(), which has a separate int loginType that really is the login type. directLogin() names its arguments userName and type, but the pair is probably a host and a port, given the String and int shape. I plan to confirm that against the mUser implementation before renaming.

The fix is renaming only: pushToken for the sixth-slot string, host and port for directLogin(), and a matching comment update. Signatures, argument order and the forwarded values all stay the same, so callers need no change and no behaviour moves. A test would only check that each wrapper still passes its arguments through unchanged.